Syncing a contact's group memberships is unreliable. The sync task decides which rows to delete or insert by reading the wrong fields of each call-log/contact entry. It uses a priority value where it needs the contact id, and a "has more" flag where it needs the user's checked state. Checking or unchecking a group can therefore leave memberships unchanged, delete the wrong data row, or add the contact to the wrong raw contact. The wanted outcome is simple: unchecked groups that have a membership row are removed, checked groups without one are added, and everything else is left untouched.

Today the loop in `ContactGroupSyncTask` treats `CallLogEntry.hasMore` as the checked flag and `CallLogEntry.priority` as the identity of the contact. It looks that up in `existingMemberships` with an `Integer` key, uses it to fetch the data row `_id` for the delete, and passes it to `ContactUtils.getRawContacts`. The comment already says that checked state drives the decision, though it says the map is keyed by the integer priority. So the logic is right and the field choices are wrong. The model fields have probably been sorted out so that entries now carry a proper `checked` boolean and a `contactId`. The same kind of field remapping is happening in the detail fragment and `GroupSaveListener`, and `AccountEntry` now lives under `app.model`.

I'll switch the condition, the delete lookup and the raw-contact lookup to `checked` and `contactId`. The key type matters. If `contactId` is a long and the map is keyed by `Long`, then boxing with `Integer.valueOf` would always miss. So the lookup must use `Long.valueOf` to match what `containsKey` saw, otherwise deletes silently stop happening. I keep the branching shape as it is: delete only when a row exists and the entry is unchecked, insert only when the entry is checked and no row exists. I also keep the null guard on `existingMemberships`, since a null map means nothing to delete. I also update the `AccountEntry` import to the new package.

I still need to check that whoever builds `existingMemberships` keys it by `Long` contact id and not by int, and that `getRawContacts` accepts a long. A test should cover four cases. An unchecked entry with a row yields one delete on that exact `_id`. A checked entry without a row yields an insert. A checked entry with a row, and an unchecked entry without one, yield no operation. A null map never deletes.